The draggable word picture on the spell-check screen lives in a field named `animation3`, and the word-pick screen calls its copy `animation2`. These numbered names say nothing about what the field holds: the sprite for the current word's picture, which the player can drag and tap to hear the word. They also make the two screens look unrelated even though both handle the same kind of object. Both screens should give this sprite the same descriptive name, with no change to behaviour. The word-pick screen test reaches the field by name, so it has to keep working.

In SpellCheckView, `animation3` is assigned from `puzzle.word.createAnimation()` in `setupViews` and then laid out beside the letter slots. It is ticked in the update step and drawn in `onDraw`. The touch handlers also use it: touch-down starts a drag on it, and touch-up ends the drag and plays the sound for `animation3.context.getResourceId()` if `endDrag` returns true. WordPickView does the same things with its own `animation2` field, which is volatile and null-checked. That screen also uses the sprite's `bounds` in `findDroppedCard` to pick the card with the largest overlap. The numeric suffixes carry no meaning. They only tell the two fields apart, and since each field is private to its own class there is nothing to tell apart.

I'll name the field `picture` in both classes. It describes what the sprite shows and matches the name the existing test already uses for its local variable. `wordSprite` or `dragSprite` would also work, but `picture` is short and reads well in lines like `picture.bounds` and `picture.draw(canvas, matrix)`. I'm doing a plain rename. I'm not extracting a shared field into WordScreen, because the two screens treat the sprite differently: one marks it volatile and null-checks it, the other doesn't. Merging them would change behaviour, and this change is only about clarity.

The rename has to cover every use. In SpellCheckView that means the declaration, touch-down, touch-up, `setupViews` (both the assignment and the `layout` call), the update step and `onDraw`. In WordPickView it means the declaration, the intersection copy in `findDroppedCard`, the update step, and all four touch and draw paths. I'll keep WordPickView's `volatile` modifier and its null guards exactly as they are.

The real risk is reflection. WordPickViewTest reads the field with `Play.field(screen, "animation2")`, and a string lookup won't be caught by the compiler, so it has to change to `"picture"` in the same change. I should also search the project for any other string reference to `animation2` or `animation3`, such as other tests or helpers, and probably update those too. After that, the existing WordPickViewTest passing under the new name is the test: it should still read the sprite, check its `context` against each item's word, and exercise the drag.